The sync job service no longer compiles against the current event bus: its calls that fetch the bus singleton through a getter fail to build. Update it so the build passes again while the sync-finished, hide-progress and next-sync scheduling behaviour stays exactly as it is.

When a sync finishes, the job reads the bundle. If the bundle is non-null and sync_param_go_home is 1, it sends SyncDone(true); any other value, including a missing key read as 0, sends SyncDone(false); a null bundle sends neither. It then schedules the next sync, logs, and sends HideProgressDialog. Every send goes through MainBus.getInstance(), which probably no longer resolves because MainBus now exposes its singleton as a Kotlin property named instance. The smallest fix is to switch all three call sites to MainBus.instance and keep the safe call, since the singleton may still be null. I would not add a getter back to MainBus just to keep old callers compiling.

Other callers of the old getter probably need the same change and still need a look. The media download service has to compile too: its lambdas have misplaced closing parentheses, and it must use getCurrentTimeMillis. A test should check which events are sent: SyncDone(true) only for 1, SyncDone(false) otherwise, nothing for a null bundle, and HideProgressDialog every time.